The list of other users' sends crashes when it reaches an item whose totalJoin is zero, because the progress-bar calculation divides by it. Such rows should display instead, with an empty progress bar, so the whole list can be browsed.

In the adapter's row rendering, the join_percent ProgressBar is set from item.joinNum * 100 / item.totalJoin. This is integer division, so when totalJoin is 0 it throws an ArithmeticException and the row, and probably the whole list, fails to render. An item with no total is plausible data, perhaps a send that has no join target yet. The comment's example (3 of 8 gives 37) shows that rounding down is intended, and that behaviour must stay the same.

The smallest fix is to guard the division inline and use 0 when totalJoin is 0. That leaves an empty bar, which is the natural reading of "nothing to measure against". I am not deriving the progress from item.percent, because that field is a display string. A negative totalJoin would still give odd values, but that is outside this fix. A test should confirm that totalJoin 0 gives progress 0 with no exception, and that 3 of 8 still gives 37.